The ad banner code in this fragment, and in the other formula fragments, builds and drives its ad through names that are unclear, such as b_2, d, a, b and c. That makes the code hard to read, and it probably does not line up with the public Google Play services ads API. The fragments should request, load, pause, resume and destroy their banner through the documented API, with the current behaviour unchanged.

Right now onCreateView finds the AdView by R.id.adView inside adContainer. It then builds a request with com.google.android.gms.ads.d, chaining .b(b_2.a), .b("TEST_DEVICE_ID") and .a(), and passes the result to adView.a(...). The lifecycle callbacks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each behind a null check. From where each call sits, the mapping is clear. The builder is AdRequest.Builder. Both b calls register test devices: the emulator constant first, then the literal "TEST_DEVICE_ID". The trailing a() builds the request, and a(request) loads the ad. The three bare calls are destroy, pause and resume. So I'll import AdRequest in place of b_2 and use those documented names.

I'm keeping this a one-for-one rename and not pulling the ad setup into a shared helper, even though every fragment repeats it. A rename keeps each fragment's behaviour the same and the change easy to review. The call order stays as it is: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The null guards also stay, because adView is only assigned in onCreateView. The same edit has to go into CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and the remaining fragments, and I'll search for any leftover b_2 references. A test should check that the built request carries both test devices, and that destroying, pausing or resuming the fragment before its view exists does not throw.